The medal page owner is changing how it exposes whether it is showing the user's own medals: the check becomes a read-only property with the same name instead of a method. This lambda, which fills in the medal header (fame, trophy rank, worn-medal panel, mic medal), still calls it as a method, so it will no longer build once the owner changes. The header has to keep behaving exactly as before: own-medal sections shown only on the user's own page, rank controls and the bottom background shown only on someone else's.

The header callback reads `owner.isMyMedalFragment()` in about ten places. It uses it for the `isNotMine` flag that toggles the trophy rank background, rank text and arrow, for the guard around setting `tvMedalMyWearNum` to the worn count out of 10, and for the visibility of the wear background, title, count, bottom background and the four mic medal views. Each call currently invokes a function on the owner.

The owner's check is becoming a property named `isMyMedalFragment`. A Kotlin property cannot be called with parentheses, so every call site here has to drop the `()` and read it as `owner.isMyMedalFragment`. The `.not()` forms stay as they are, now applied to the property value. This is a mechanical rename of the access form. No condition flips and no view gets a different visibility rule.

I could add a function with the old name on the owner and leave this file alone. That would keep two ways to ask the same question, and the point of the change is to have one. Switching the call sites also keeps this lambda in line with however the other callers of the owner are updated. I won't cache the value in one local at the top of the block. The existing `isNotMine` local already covers the trophy part, and the remaining reads are cheap. Keeping the structure unchanged makes the behaviour easier to compare.

What needs care is how the property gets its value. If it is a `val` set once at construction, probably from fragment arguments, it has to be initialised before this callback runs. If it is a getter, it behaves like the old function. I still need to look at the owner's declaration to confirm which, and whether other files that called the method are updated too. The count guard and the padding comment reference 10. That logic, and the existing note that padding repeats zero times once more than 10 medals are worn, are untouched here.

A test should cover both owner states. With the own-medal flag true, the wear background, title and count are visible, the count text reflects `adornData.size` against 10, the mic views are visible, and the trophy rank background, rank and arrow plus the bottom wear background are hidden. With it false, the reverse holds and the count text is not set. The wear adapter should still get the medal list padded with empty `AdornData` entries in both cases.